When a user dismisses the pass-code dialog or the password dialog in the pass-code screen with the back button or by tapping outside it, the app does not take the same path as pressing the dialog's Cancel button. Dismissing a dialog that way should behave exactly like pressing Cancel, so the screen is not left in an inconsistent state.

Both dialogs in PassCodeActivity, passCodeDialog and passWordDialog, have a button_cancel with its own click handling. Android can also cancel a dialog through the back key or an outside touch. That fires the dialog's cancel event, not the button's click, so whatever button_cancel does is skipped. The dialog just disappears, and the activity is probably left waiting for input that will never come.

The simplest fix is an OnCancelListener on each dialog that calls button_cancel.performClick(). The cancel logic stays in one place. I could copy the handler body into the listener, but the two would then drift apart. I could also make the dialogs non-cancelable, but then back would do nothing. One edge case still needs a look. If button_cancel's handler itself cancels the dialog rather than dismissing it, this would not loop, because a dialog sends its cancel event only once. A test should press back on each dialog and check that the result matches tapping Cancel. That needs the DialogInterface import.